On the recommend page, tapping a section's refresh ("换一批") control does not swap in the shown section's new batch of videos. The load-more handling reaches for a second section in a multi-type item list and redraws that list's adapter, so the visible section's video list stays stale. The tap should replace the videos of the section actually displayed, and that list should redraw.

Right now both the event handler for event type 3 and the `changeDataLiveData` observer take the section from `items[1]["list"] as ColsItem`, and the observer calls `providerMultiAdapter.notifyDataSetChanged()`. This page's shown section lives in `cols`, though, and its videos are drawn by `recommendVideoAdapter`. So the request probably goes out with the wrong section id, and the result is written into the wrong object. Even when the data did land somewhere, the adapter that draws the visible videos is never told. I'll make both places use `cols[0]` and notify `recommendVideoAdapter` instead.

The replace-not-append behaviour stays as it is: `ext.clear()` then `addAll`. The short-page rule that resets `page` to 0 also stays, and so does the "暂无更多数据" toast on an empty result. One edge case is an event arriving before `cols` is filled; indexing `cols[0]` would then throw, so it's worth checking when the refresh control can first fire. A test should host the fragment, wait for `cols` to fill, and click `v_refresh` on row 0. It should then check that `cols[0].ext` becomes the new batch ids, and that the inner list's adapter shows exactly that many items.